When the main menu is set up for keyboard or controller navigation, it assumes an Exit button always exists. On platforms where there is no Exit button, building the menu fails. Up/down navigation should still cycle Start, Options, Credits and, where it exists, Exit, then back to Start. The rate and full buttons should stay outside the cycle.

When `ar.hasMenuControls()` is true, the main menu screen wires vertical neighbours in a fixed ring: Start, Options, Credits, Exit, back to Start. It calls `setNeighbor` on `btnExit` without checking it, and it also uses `btnExit` as Credits' down neighbour and Start's up neighbour. The Exit button is probably only created on some platforms. Where it is missing, `btnExit` is null, and those calls throw or leave dangling neighbours before `navigator.setup` ever runs.

I will keep the ring and close it past the missing button. Credits goes down to Exit when it exists and to Start when it doesn't. Start goes up to Exit when it exists and to Credits when it doesn't. Exit's own links are set only when it is non-null. This is simpler than building a list of present buttons, because only Exit is optional here. The comment should say Exit is conditional. A test should build the menu with menu controls and no Exit button, then check that up and down from Start and Credits wrap around correctly.